Rotation marks its static helpers and their Companion counterparts with an annotation under the unclear name ik6, which tells a reader nothing. We want the standard Kotlin static-member annotation used there, matching the other files being cleaned up, so the enum reads and builds consistently.

Rotation exposes two static methods, fromDegrees and nextRotation. Each one just forwards to the same-named method on Companion. All four methods carry @ik6. That annotation has no effect on Java behaviour; it only records that the static methods mirror companion members. The trouble is that the name is unreadable.

The sibling files get the same treatment. PaymentStatusText and Protocol replace ik6 with JvmStatic, w68 with NotNull, t76 with Intrinsics and lp2 with DefaultConstructorMarker. So I swap the annotation here and import kotlin.jvm.JvmStatic.

I could simply delete the annotation, since Java ignores it. I keep it and rename it instead, because it documents the pairing, and that stays consistent with Protocol.get.

No method bodies change. fromDegrees still starts from null and loops over values(). nextRotation still starts from ROTATION_0 and switches on the type.

Things still to check:
- whether anything else refers to ik6 once every file is converted
- that the Kotlin stdlib is on the compile classpath

A test should pin down the current behaviour:
- fromDegrees returns the matching constant for each enum value's degrees, and null for an unmatched value
- nextRotation gives the same result through the static method and through Companion